The repository classes still import the Realm caching helpers from the old `storage` and `caching` packages. Those helpers are now consolidated under `app.cache`, so callers need to point at the shared helpers. The analysis repository's behaviour and return types must stay the same.

This repository currently pulls `cache` and `cacheInRealm` from the `storage` package. Other repositories, such as the chat notifications one and the chat2 code, rely on the same helpers. The single home is now `app.cache`, where the functions are named `cacheInNewTransaction` and `cacheIn`. Renaming every call site would touch a lot of bodies. Instead I import the new functions under the old names with import aliases, so `cache()` and `cacheInRealm(...)` calls stay as they are and the change stays small and mechanical.

One catch is that `CopyAnalysisMapper` must return an `AnalysisModel`. The new `cacheInNewTransaction` probably returns a more general model type rather than the receiver's exact type, so I add an explicit cast to `AnalysisModel`. I still need to check the other `cacheInRealm` call sites in this class for similar type mismatches. A test should confirm that the mapper still returns the cached copy as an `AnalysisModel`.